When PayGiftPreCourseView is constructed in code rather than inflated from XML, its child view references are never set. Calling setPreCourseData on such an instance then fails. The view should work the same whichever way it is created.

The three-argument constructor inflates layout_pay_gift_course into the view, but it does not look up courseRecyclerView or lookAllView. Per the existing comment, those fields are assigned only in onFinishInflate, and Android calls that only when the view comes from XML. An instance built with new therefore keeps the fields null. setPreCourseData relies on them, so it probably throws a NullPointerException. The cause is that the lookups are tied to a callback that the code path never triggers.

I'll do the lookups right after inflate() in the constructor: find orderPreCourseRecycleView and tvLookAll, and turn off nested scrolling on the recycler, the way the XML path does. Calling onFinishInflate by hand would not be right. The cleaner fix is to do the setup where the children already exist. onFinishInflate still needs a look. If it repeats the same lookups, the repeat is harmless for XML inflation, but it should be trimmed so only one place does the setup. I'll also update the comment.

A test should build the view in code, call setPreCourseData, and check that it does not crash. It should also check that XML inflation still fills the list.